The ConstraintController class is hard to read because its parameters and locals carry meaningless names. The constructor takes `int i`. `matchesValue` takes `Object obj` and `negate` takes `boolean z`. The result flags in `checkValue` and `isConstrained` are both `z`, and the network type read from the work spec is `i`. Anyone reviewing the mode-specific constraint logic has to work out what each name holds. I want descriptive names throughout this class, with behaviour left exactly as it is: same mode handling, same limits, same SDK checks and same return values.

The controller switches on `this.mode` almost everywhere. The constructor stores the mode and picks a limit: modes 2 and 3 get 7, mode 4 gets 9, and any other mode gets 6. `matchesValue` casts its argument to a NetworkValue for modes 2 and 3 and to a Boolean for every other mode. `checkValue` reports that the requirement is unmet when the network is not connected. On API 26 and above it also reports unmet when the network is not validated. `isConstrained` reads flags off `workSpec.constraints`. For mode 3 it compares the network type against 3, and against 6 from API 30. The logic is fine. The names `i`, `obj`, `z` and `i` again hide what each value means, and the reader has to infer it from the surrounding casts and comments.

I'm choosing names that describe the role of each value rather than its type. The constructor parameter becomes `mode`, matching the field it is assigned to, so the assignment uses `this.mode = mode`. The switch also moves to the parameter, which holds the same value. `matchesValue` takes `value`, because it can be either a Boolean or a NetworkValue, and a more specific name would be wrong for half the modes. `negate` takes `value` as well. In `checkValue` the local becomes `unmet`, since the doc comment says true means the network does not meet the requirement. In `isConstrained` the local becomes `constrained`, and the int read from the constraints becomes `networkType`, which is the field it comes from. I considered restructuring the redundant switch arms and the if/else assignments into direct boolean expressions. I'm keeping this a pure rename so the change is trivially reviewable and cannot alter behaviour.

The edge cases to watch are shadowing and overriding. Naming the constructor parameter `mode` shadows the field, so every field write must keep the `this.` qualifier. The `switch (mode)` reads the parameter, which equals the field at that point, so that is harmless. `matchesValue` is an override, and renaming a Java parameter does not change its signature, so callers in BaseConstraintController are unaffected. `negate` and `checkValue` keep their public signatures too. The `Intrinsics.checkNotNullParameter(networkValue, "value")` string already says "value" and stays as it is.

Nothing outside this class needs to change for these renames. The same naming cleanup is happening in neighbouring classes, such as the measurement provider's SDK local and the Room writer's statement and entity. Those are independent edits. Other callers of this controller probably need no updates, but a quick search that nothing references parameter names reflectively is worthwhile.

A test should pin the unchanged behaviour. Each mode should produce the expected limit: 7 for modes 2 and 3, 9 for mode 4, and 6 otherwise. `matchesValue` should negate Boolean inputs outside modes 2 and 3 and throw on a null Boolean. `checkValue` should respect both SDK branches. `isConstrained` in mode 3 should accept network type 3 and accept 6 only on API 30 and above. If existing tests cover these, they should pass untouched.